Logging calls in TabLayoutStyleableText go through an unclear, single-letter-named logger (l.a.a.l), which is hard to read and inconsistent with the rest of the codebase. These warnings, logged when setTabTextStyle skips over null inputs, should go through Timber at warning level, so logs stay readable and consistent.

In setTabTextStyle there are three early returns: one for a null TextView, one for a null BarStyle, and one for a null TabTextStyle from butBarStyle.getTabTextStyle(). Each one logs a "skipping" message through l.a.a.l. The name is unclear and says nothing about the log level. The same call is used for skip warnings in GalleryItem, TheaterWithTabsListener and BlockQuoteFrame, and those are moving to timber.log.Timber.w. So l probably maps to a warning, and Timber.w is the matching call.

I'll keep the messages and control flow exactly as they are and only swap the logging call. I'm using the fully qualified timber.log.Timber name, as the sibling files do, so I don't need to touch the imports. Timber has to be on this module's classpath, which still needs a look. The other files carry most of the same migration. A test could check that each null input still returns early without throwing, and perhaps plant a Timber tree to confirm a warning-level entry with the same text.